When the device's default alarm ringtone can't be played, the reminder screen stays silent, so the user can miss the reminder entirely. It should fall back to a built-in sound. If no sound works at all, dismissing the reminder must not crash.

Right now the ring setup in AwokeActivity prepares alarmMusic with the default ring, loops it and starts it. The catch block is empty, so any failure, such as a missing or unreadable ringtone URI, leaves the alarm silent. I'll make the catch reset the same MediaPlayer and point it at the bundled R.raw.beep through openRawResourceFd. Then I prepare it, loop it and start it again. I'd rather reuse the existing player than build a new one, because the looping and stop logic already works on alarmMusic. If the fallback also throws, I release the player and set alarmMusic to null so no half-initialised player hangs around.

Once the field can be null, cancelAwoke's unconditional alarmMusic.stop() would crash. So it gets a null check. m_Vbr.cancel() and markTriggered() still run in the same order. Other places that use alarmMusic, such as onDestroy or pause handling, probably need the same null check; I still need to look. A test should force the default ring to fail and confirm the beep plays. It should also make both sources fail and confirm that cancelling doesn't throw.